When the server list response cannot be parsed as JSON, the caller is never told. The failure is only printed, so the screen can sit waiting forever. A parse failure should reach the listener as an error, like other failures. One code comment is also out of date.

Right now the response handler in ServerListImpl catches JSONException, prints the stack trace and does nothing else. The listener gets neither a success nor an error callback, so whatever is waiting on it, probably a loading indicator or a refresh state, is left hanging. I'll call listener.error() in that catch block. It needs a null check, because listener may not be set. That is the smallest fix, and it reuses the error path the caller probably already handles.

One edge case: the exception can happen after arrayList was cleared for page "0" or "", so the list may already be empty or only partly filled. I'm leaving that behaviour alone. While I'm here, the comment in case 1 says MyCardImpl resets only on "0". I believe MyCardImpl now treats "" the same way, but I need to confirm that before changing the comment to say so. A test should feed malformed JSON and check that error() fires exactly once. It should also check that a null listener does not crash.